Quick-login state (the PIN code plus its biometric flag) is read and written through user settings, each screen reaching into security settings separately. It should instead live in one shared quick-login store, so that every screen, from splash onward, reads the same value.

Right now DefaultSplashHandler starts the main activity first. It then reads olimpAppEnvironment.userSettings().securitySettings.quickLogin. If the user is not authorized and that value is non-null, it offers quick login. The same read is repeated in LoginNavCmd, the security settings mappers and models, both login view states, and the OlimpAppEnvironment start logic. Writes go through the securitySettings.quickLogin property or remoteQuickLogin(). I want one source of truth for quick login. In the splash handler that means asking the shared quick-login storage exposed through KoinHelper for getQuickLogin(). Every other reader and writer moves to the same storage, with setQuickLogin(null) taking the place of remoteQuickLogin().

The splash logic stays the same. The quick-login screen is offered only when the user is unauthorized and a quick login is stored. Main still starts first so the login screen opens on top of it. Reading through a global Koin accessor, rather than adding a constructor dependency, fits how the other call sites are changing. It depends on Koin being started before the splash handler runs, which probably still needs a check. A test should pin both splash branches: with a stored quick login and no authorization, the quick-login screen opens; with no stored quick login, or with an authorized user, it does not.